The exchange selection part makes a smaller font for its exchange list and never frees it. Each time the part is built and later closed, a native font handle leaks. The font should be freed when the list goes away.

Right now the code takes the current font's first FontData and sets its height to 8. It then overwrites the local `font` variable with a new SWT Font made on the parent's display and hands it to `exchangeList.setFont`. SWT fonts we create ourselves are OS resources that we must dispose. Nothing ever calls dispose on this one, so every instance of the part leaks a handle. Reassigning `font` also hides the difference between the borrowed font and the one we own.

I'll keep the new font in its own final local, `listFont`, and dispose of it from a DisposeListener on `exchangeList`. That ties the font's lifetime to the only widget that uses it. The lambda-free anonymous class matches the listener style already used in the file. The alternative is a field that gets disposed in some part-level teardown. That would mean finding the right lifecycle hook, and the widget dispose event is already exactly the right moment. The original `font` is not ours, so it must stay undisposed. A test should check that after the list is disposed, the font it used reports isDisposed.